When the id factory is set up again, for example with new properties in tests, the shared instance can stay on the provider from an earlier setup. The local fallback can then be skipped. Each setup should choose its provider on its own, and the instance should change only once that choice is final.

Right now the selection method writes the shared `instance` field from inside the provider loop as soon as a provider's `init` succeeds. The fallback test is `instance == null`. If this method runs a second time, `instance` still holds the earlier provider. When no provider initializes on that pass, the check fails, no `LocalObjectIdFactory` is created, and the stale factory stays in use. Assigning the field inside the loop also exposes a half-finished choice to anyone reading `instance` while the loop is still running. If the loop does not stop after the first success, a later provider would overwrite it, which I still need to check.

I'd rather not reset `instance` to null at the start, because that leaves a window where readers see no factory at all. Instead I keep a local `selected`, set it in the loop, base the fallback on it, and assign `instance` once at the end. The log lines stay the same. A test should run setup twice and confirm that the second run makes its own choice, including the fallback, whatever the first run picked.